Concurrent reports can get the wrong answer. When two DataReporter instances upload at once, one report may come back with the other's outcome. The upload also ignores the request it was given. Each report should return the service's answer to its own request.

Right now ReportUploadTask writes its outcome into the static DataReporter.lastResult, and reportData polls that one slot. Every instance shares it, and it is not volatile, so any instance's upload can land in another instance's poll. The poll may also miss the write entirely. On top of that, reportService.a() takes no argument, so the task never sends the request it holds. I am making lastResult a volatile per-instance field and having the task write through this.owner, including the failure result in the catch block. The service call becomes a(this.request).

Making reportData synchronized keeps two calls on the same reporter from sharing that slot. The accessServiceProxy call probably needs the same fix, passing along the converted request. A test should hold one reporter's service call open while another reporter finishes its report. It should then check that the first call returns exactly the answer to its own request.